The delete confirmation for downloaded videos is out of step with its fragment. The downloaded-videos fragment now extends the standard AndroidX Fragment. This listener still calls short, unclear methods on the fragment and on its adapters, so it no longer builds against that base class.

Confirming a delete should keep working as it does now:
- the progress indicator appears,
- the file is removed and the media store is told about it,
- the matching list drops the item and refreshes,
- the empty message shows once that list is empty.

This matters because users rely on it to clear downloads.

Today `onResult` compares the result, ignoring case, against the fragment's `b(R.string.ok)`. On a match it shows a `ProgressHud` with `b(R.string.please_wait)`. It deletes `video.url`, and if the file still exists it tries the canonical file and then `b().deleteFile`. It sends a media-scan broadcast and also runs `MediaScannerConnection.scanFile` with a `MediaScanListener`. Finally it removes `position` from `normalAdapter` or `fullAdapter`, depending on `video.type`. It calls `c()` on that adapter and swaps the recycler for its empty view when the list empties.

The names `b()`, `b(int)` and `c()` are unclear. From how they are used, they act as the host activity, a string lookup and a full data refresh. Now that `DownloadedVideosFragment` extends `androidx.fragment.app.Fragment`, those members probably no longer resolve. I'll use `getString`, `getActivity` and `notifyDataSetChanged` in their place.

I could use `requireContext()` or `requireActivity()` instead of `getActivity()`. I'm keeping `getActivity()` because the sibling `RemoveVideoListener` and the fragments themselves use it. That way the null behaviour stays what it was rather than becoming an exception. A detached fragment could still hand back null here, and a late `MediaScanListener` callback needs a look for the same reason, but this change doesn't alter that.

I could also use `notifyItemRemoved(position)` for a finer update. I'm keeping a full refresh because it matches the existing call and the parallel listener, and it avoids changing animations or position bookkeeping.

Other callers of the same short names elsewhere in the project probably need the same treatment. It's also worth confirming that `DownloadedMediaAdapter` really is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it.

A test should pin down four things:
- a result equal to the OK string in any case deletes the file and removes the item from the list chosen by `video.type`;
- any other result changes nothing;
- removing the last item hides the recycler and shows the empty view;
- the scan broadcast is sent for the deleted path.